The metadata DTOs can read time-series and comparison bar chart components, but not table bar chart components. When a dashboard's component list includes one, we cannot model it with its id, name, args with table options, data model settings, filters, time modes and size. It needs the same JSON field names as the other component kinds. Without it, such dashboards cannot be loaded and saved back unchanged.

The OiAppMetaDataDTOs interface already defines component classes such as CompBarChartComponent. Each has a builder nested inside it, built with a no-arg builder constructor and bound to Jackson through @JsonDeserialize and @JsonPOJOBuilder with an empty prefix. I am adding a table bar chart variant next to them. It implements Component typed on the table bar chart options DTO, which the options interface is gaining along with a small args class wrapping those options. I could write the getters, equals and toString by hand, but Lombok's @Getter, @EqualsAndHashCode and @ToString do that for less code. I use @Builder with an explicit builder class name, plus a package-private all-args constructor. That keeps construction going through the builder, which is also what Jackson uses. I leave out @Value; I don't yet know whether the component type needs anything @Value would get in the way of, and that still needs a look.

The fields use the snake_case names already in use: data_attribute_name, data_model_type, data_model_behaviour, data_model_args and time_modes. id, name, args, data_model_type and data_model_args are @NonNull. NON_NULL inclusion keeps optional fields such as filters and data_model_behaviour out of the output when absent. How a list of components picks the right subclass by name probably lives on the Component type and needs an entry for the table kind too. A test should read a mixed list, check each element's class and the table's filter req_type, and confirm that writing it back gives the same JSON tree.